The sticker-category token listener for the WhatsApp sticker list is written against an unclear, single-letter token result type and a raw, untyped completion listener. It reads the token through a bare field and sends the request through a method named only `H`. It should use the Firebase Auth token result and the standard call and client API, like the other token listeners, so it compiles against the real libraries and stays readable.

Today `CategoryTokenListener` implements a raw `OnCompleteListener` and takes an untyped `Task`. It casts the result to `o.l.d.m.g` and reads the token from a field `a`. It gets the service from `ApiClient.INSTANCE.getBaseApi()` and hands the `getWhatsappStickers` call to `TemplateLoadCallback` through `.H(...)`. These names are unclear and do not match the Firebase and HTTP client APIs the rest of the project is moving to. The FAQ, product, activity and category-admin listeners are getting the same treatment, so I want this one to match them. I type the listener as `OnCompleteListener<GetTokenResult>`, read the token with `getToken()`, take the service from `getApiService()`, and send the call with `enqueue`.

The behaviour must not move. A failed task still sends nothing. A successful task with a null result still passes a null first argument. Unlike the FAQ and category-admin listeners, this one has no `Intrinsics.checkNotNull`, and I am not adding one here. The category id still goes as `String.valueOf(getId())` with `Boolean.TRUE`. The `ApiClient` accessor rename and the call type's `enqueue` must exist on the other side, which probably needs a check. A test should pin three things. A successful task with token T calls `getWhatsappStickers(T, id-as-string, true)` and enqueues a `TemplateLoadCallback` holding the activity, list and category. A failed task makes no call. A null result still sends null.